Calling unbind on the limited service manager does not reliably release the bindings made by bind. If a service has not connected yet, or its connection has been lost, the bindService call stays outstanding and is never undone. This leaks the connection and can keep the remote service alive. Unbinding should release every binding that was successfully made, whatever the current connection state is.

Right now bind calls bindService for the base and extension actions, but only keeps the base result so it can return it. The ext result is thrown away. unbind decides whether to call unbindService by checking whether vDeviceService or extDeviceService is non-null, and those are only set once onServiceConnected runs. A binding that succeeded but hasn't connected yet, or whose service died and got cleared, is never unbound. That leaks the ServiceConnection on the application context. The check is tracking the wrong thing: connection state, when it should be registration state.

I'll store the bindService results in two static booleans, baseBound and extBound. unbind then calls unbindService only when the matching flag is true, clears the flag, and nulls both service references no matter what. bind still returns the base result, so callers see the same contract. One edge case is unbind running twice: the flags make the second call a no-op and avoid an IllegalArgumentException. A test should bind, unbind before onServiceConnected fires, and confirm unbindService is called for both connections exactly once.